The empty-list row of the treatment plan list still follows the old item-provider contract: an item type and a shared inflate-factory object. It needs to follow the same contract as the other plan providers, so the plan list adapter can show it when the user has no plans.

Today TreatmentPlanListEmptyItemProvider overrides getItemType and returns a shared singleton InflateFactory. The item-provider base class is moving to a different contract. It now expects getViewType, an inflate factory typed as a three-argument function from LayoutInflater, ViewGroup and Boolean to an ItemBinding, and a bind method that takes an ItemViewHolder, the data and a position. The Kotlin TreatmentPlanItemProvider already follows that shape. PlanListAdapter asks emptyItemProvider.viewType and passes both providers to MultiItemBaseAdapter, so this class has to match.

I'll rename the type getter and keep returning emptyItemType. The inflate factory becomes a method reference to ItemTreatmentPlanListEmptyBinding::inflate. The ItemBinding import now comes from the binding package, not bindings. The empty row shows nothing that depends on data, so bind stays an empty override. The adapter feeds the provider itself in as the item when the list is empty, and that is fine because bind never reads data. A test should check that an empty list gives one row with emptyItemType and that it inflates the empty layout.